The checkout manager is hard to read and review. Parameters and locals carry meaningless names like str, z, z2, z3, d, i and i2. The activity-result handling compares result codes against bare -1 and 0. Anyone touching express-delivery or payment-return logic has to reverse-engineer what each value means before they can change it safely. I want the class to read clearly, with descriptive names and the standard result constants where they apply. Checkout behaviour, the payload sent and the handling of each result code must stay exactly as they are today.

The class already documents its behaviour in comments, but the code those comments describe uses opaque names. submitCheckout takes a boolean z. It starts z2 at false, reads z3 from the payment type's expressDeliveryEligible, and sets z2 only when z3, the cart response's expressDeliveryAvailable and z are all true. The total lives in d, which stays 0.0 unless a cart response exists, and it is sent as d + "". onActivityResult(int i, int i2) branches on request codes 5 and 1, then compares i2 against -1, 88 and 0. The notes callback takes a str that becomes the cart notes.

The fix is purely about naming, so I pick names that say what each value means in this code. z becomes allowExpress, z2 becomes expressExpected, z3 becomes expressEligible and d becomes total. The callback parameter becomes notes, and the activity-result parameters become requestCode and resultCode. For the result codes I use Activity.RESULT_OK in place of -1 and Activity.RESULT_CANCELED in place of 0, which needs an android.app.Activity import. Those constants have exactly those values, so each comparison keeps its meaning.

I'm leaving 88, 5 and 1 as literals. They are app-specific codes, and inventing constants for them would mean guessing their meaning and probably touching whoever starts these activities. The comments already explain them. I'm also not restructuring the conditionals. The express flag could collapse into a single boolean expression, but keeping the if/assign shape keeps the behaviour obviously identical, including that the flag stays false when cartResponse is null. The "expected_total_amount" string concatenation stays as well, because changing its formatting would change what the server receives.

The edge cases to protect are the defaults. With no cart response, total must still serialise as "0.0" and is_express_delivery_expected must still be false. A null payment type must still give expressEligible false. In onActivityResult, request code 5 with RESULT_OK must still call handleCheckoutResponse when a cart and checkoutResponse exist, and request code 1 must still split three ways. With RESULT_OK it reports success. With 88 it shows the card-validation message and calls onPaymentCancelled. With RESULT_CANCELED it shows the payment-cancelled message and calls onPaymentCancelled, and both of those need a non-null view. needsRetry must still be cleared first on every call.

Nothing outside the class should need to change. Parameter names aren't part of the Java call signature, so callers of submitCheckout and onActivityResult compile as before. The same kind of cleanup is going through PermissionHelper, ImageUrlBuilder and PickerHistory at the same time, so the style stays consistent across the project.

A test should pin down the outputs. For submitCheckout, build payloads across the combinations of eligible, available and allowExpress, plus a missing cart response, and assert is_express_delivery_expected, expected_total_amount (for example "12.5" and "0.0"), and the expected amounts when a response exists. For onActivityResult, drive request codes 1 and 5 with RESULT_OK, 88 and RESULT_CANCELED against a mocked view. Verify the success notification, the messages shown and the onPaymentCancelled calls. Also check that needsRetry is false afterwards.